The lessons details screen still looks up lessons and clients through the database's older per-id lookups, and it no longer matches how the database layer now exposes those reads. Every place on the screen that shows a client's name, fills the client field, builds the lesson list with names and phones, or checks whether one client already has a lesson at a slot depends on those lookups. The screen should read through the database's current lesson and client lookups, with the same visible behaviour, so the app builds and the new Robolectric schedule tests can run against it.

Today LessonsDetails reaches into the database in two ways, each keyed by a single id. To check whether a client already has a lesson among the found ids, to gather a lesson's fields for the list, it calls getLessonItemLesson and reads clientID. To turn a clientID into something to display, it calls getItemClient and uses getName, and in one list path getPhone. These calls sit in the slot-conflict loop, in several dialog and list builders, in the code that fills editClient, and in the two loops that build LessonItemLesson rows from lesson ids and from client ids.

The database side now offers these reads as getLessonBrief and getClientSummary, probably because the old names have been retired or are being phased out there. Whatever the reason, this screen has to follow. I will swap each call for its counterpart and leave the logic around it alone. That means the clientId != 0 guards before most client lookups stay, and the oneClientX early break stays. The flow that copies getName and getPhone into pItem.nameClient and pItem.phone is also unchanged. I could add a local wrapper in the activity that keeps the old names, but that would only hide the rename and add a layer of indirection. Calling the current methods directly keeps the screen honest about what it uses.

The return types stay as they are: LessonItemLesson for lessons and ItemClient for clients. So the callers need no other edits, as long as the new lookups fill the fields this screen reads. I still need to check that getLessonBrief sets clientID, because the conflict check and the list loop both depend on it. I also need to check that getClientSummary fills both name and phone, since the lesson-list loop copies the phone into each row. If either one returns a trimmed record without those fields, names or phones would silently come out empty instead of failing. One spot deserves a look. In the loop over idlist, the code looks up the client for pItem.clientID without the zero guard used elsewhere. I am not changing that here, but I want to know how getClientSummary behaves for an id of 0.

All the call sites live in this one activity. Other screens that still call the old lookups probably need the same treatment, and I should search the project for getItemClient and getLessonItemLesson before I drop them from the database class. Nothing in the layout or the intent handling changes.

The new ScheduleTest builds activities with Robolectric against a real AppDatabase, covering SMS templates and weekday lesson templates. A test for this screen should create a lesson for a known client and open LessonsDetails. It should then assert that the client's name appears in editClient and in the list rows, with the phone filled in the list. A second case should book the same client into the same slot twice and check that the one-client check still catches it.